The fetcher factory still uses opaque type names for its interface, its return type, its parameters, the bitmap-config table and the bitmap fetcher: em0, fm0, qu1, h52, i63 and il. This makes the dispatch on the fetcher kind hard to read and review. These types should carry descriptive names so the factory's contract is clear at a glance. Behaviour must not change.

FetcherFactory switches on a byte called kind. URI kinds return null for schemes they don't handle, and the type kinds always build a fetcher, for example wrapping a Bitmap for kind 1. Its signatures still use names like em0, fm0, qu1 and h52, and it reads the config array from i63.a. From how they are used, I take these to be the factory interface, the fetcher type, the request options, the image loader, the bitmap-config holder and the bitmap fetcher. I'm renaming them to FetcherFactoryBase, FetcherBase, RequestOptions, ImageLoader, BitmapConfigs and BitmapFetcher. I'm leaving the method name a and the field BitmapConfigs.a alone, so only type names change and every switch branch stays as it is.

Other names such as y53, j31 and u33 stay for now. Their roles are less certain, and I'd rather not guess wrong. Every declaration and every other class that references the renamed types has to be updated in the same pass, and I still need to check those other files. A test should show that each kind returns the same fetcher class for the same input as before, and that URI kinds still return null for schemes they don't handle.